In the credential month list, rows sometimes flicker, pop in, or end up only partly visible when they are bound or rebound quickly, such as during fast scrolling. Each row should fade in once, cleanly, from hidden to fully visible.

When a row binds, the code sets the view's alpha to 0 and builds a delayed fade from 0 through .5 to 1. It also starts a separate ObjectAnimator toward alpha 0 with the default duration. That animator is redundant, because setAlpha already hides the view, and it can run alongside the real fade on the same property. Nothing cancels the fade from an earlier bind either. A recycled view can therefore have a stale delayed fade and a new one both driving alpha, which gives the visual glitches.

I'll drop the stray animator. I'll keep the current fade ObjectAnimator on the view as a tag, and on the next bind I'll cancel whatever is stored there before resetting alpha to 0. That happens in that order, so the reset always wins. As the tag key I reuse the existing R.id.nav_host_fragment id. Any unique resource id works as a key, though a dedicated id would read better. The tag holds the child animator rather than the AnimatorSet. Probably cancelling the child is enough, but I want to confirm how the set reacts.

The other list adapters (inbox, calendar, year, month, school message, news, credential) use the same pattern and need the identical change. A test should rebind one view in quick succession and check two things: only the latest fade runs, and alpha ends at 1.